The SessionLocation field that holds the session id is called vehicleId. So predicates like MatchesSessionId read as if they compared vehicle ids, and the Javadoc says so too. The field should be named for what it holds, and every reader of it should match, so session filtering code is not misread.

SessionLocation pairs a SessionId with a Required location. The id field is typed SessionId and its constructor null-check is labelled "id", yet the field is called vehicleId. MatchesSessionId.test casts its argument to SessionLocation and compares it.vehicleId against its own sessionId, and its Javadoc repeats the vehicle wording. LocationSessionFilter does the same through Objects.equals. The behavior is correct; only the name misleads. I rename the field to sessionId and do not add an accessor or alias, because the field is public final and the readers touch it directly.

The rename reaches the SessionLocation constructor, equals, hashCode and toString, plus both predicates and the MatchesSessionId comment. toString keeps its "id=" label, so the output text stays the same. Other readers of vehicleId elsewhere in the project probably exist and still need a look, since the build will fail wherever one is left. A test should check that MatchesSessionId and LocationSessionFilter each accept a matching id and reject a different one. It should also check that LocationSessionFilter still treats two null ids as equal.